The compose helpers and their restart lambdas still use the unclear types `v91` for modifiers and `uk0` for composers, and callers have to cast to them. Everything should use the real `Modifier` and `Composer` types so signatures read clearly and stay consistent across the UI code and its tests.

`NotesBoardRestart` holds its modifier as `v91` and, in `invoke`, casts the incoming composer to `uk0` before calling `ComposeUiUtils.BoardCanvas` with `changed | 1`. `BoardCanvas` and its siblings (`ReorderableSection`, `SelectableTile`, `TaskListContent`, `CheckableIndicator`) take those same opaque types. Other code, like `BorderlessTextField`, already has to cast `((Modifier) modifier)` to use `then`. The names say nothing, and the `((Modifier) modifier)` cast exists only to bridge between them.

I'm doing a straight type rename across the field, the constructor, the cast in `invoke`, and every signature and local that mentions `v91` or `uk0`. I'm not adding adapters, because that would keep two names for one concept. The byte `kind` parameter and the `changed | 1` restart flag stay as they are. This has to land together with `ComposeUiUtils`, the other restart classes, `ChecklistRowContent`, and the `composer as ...` casts in `BoardTest`, or compilation breaks. The existing board tests should still render `BoardCanvas` and the delete dialog unchanged. That is enough to pin this down, since there is no behaviour change.